Activity request codes are scattered through the app as bare numbers. The photo picker base activity uses 5001, 5002 and 5003 for gallery, camera and crop. The login, register, blog detail, settings and profile screens use 30 to 34. A reader cannot tell what a number means without finding its partner call. Nothing stops two screens from reusing a code, or the launch and the result check from drifting apart. I want each request code defined once under a meaningful name in one shared place, and every launch and result check to refer to it, with no change in behaviour.

Today the photo base activity launches the gallery chooser with 5001, the camera chooser with 5002 and the crop intent with 5003. Its onActivityResult switch matches the same three literals. Gallery crops the returned URI. Camera crops mCaptureFile. Crop calls takeAvatarDone. Anything not RESULT_OK returns early. The only link between each launch and its case label is that the same digits are typed twice, plus a comment saying which is which. The other screens follow the same pattern with 30 to 34, and there the comments even restate the numbers.

The cause is simply that there are no named constants. The app already has a shared CommonUI helper that these activities call for showTipInfo, so I'll put the codes there. The avatar codes go into a nested TakePhotoRequestCode holder: TAKE_PHOTO_FOR_AVATAR for gallery, TAKE_CAPTURE_FOR_AVATAR for camera, CROP_CAPTURE_FOR_AVATAR for crop. The navigation codes become top-level REQUEST_CODE_TO_LOGIN, _REGISTER, _BLOG_DETAIL, _SETTING and _PERSON_INFO. Private constants in each activity would be simpler, but they would not make collisions across screens visible. Keeping them in one place lets someone see every code in use together.

The main edge case is the switch. Case labels must be compile-time constants, so the new fields have to be static final int with literal initialisers. Otherwise the switch will not compile. I'll keep the values the same (5001 to 5003 and 30 to 34) so nothing else that may rely on them changes. It also keeps the codes inside the range that startActivityForResult accepts from a FragmentActivity. The gallery case's try/catch around data.getData() stays as it is.

The other activities need the same change at both ends of each pairing. LoginHomeActivity launches LoginActivity. LoginActivity launches RegisterActivity. BlogListActivity launches the detail. MainMeActivity launches PersonInfo. HomeActivity only checks the settings code. The code that starts settings with 33 lives elsewhere and needs a look so it switches to the constant too. A test could pin down that each new constant equals its old number and that the three avatar codes are distinct. A run-through of gallery, camera and crop should still reach takeAvatarDone.